Fill and stroke creation for shapes goes through several separate helper classes. WobbleShape uses PaintUtil, other renderers use PaintFactory, and LayoutNode2 already uses LabelLayout. All renderers should get their fill brushes and default strokes from one shared place, so painting behaves the same everywhere and is maintained once.

In WobbleShape's drawing routine I save the canvas state and build one stroke from this.element.line with PaintUtil.createDefaultStroke. That stroke is shared by every path that command.buildPaths returns. Inside the loop, each path with a non-empty fill gets a brush from PaintUtil.createFillPaint and is filled before it is stroked. Elsewhere, RoundedFrameRenderer and BorderPathRenderer make the same two calls through PaintFactory, and BorderFrame makes the stroke call through it, while LayoutNode2 already calls LabelLayout. The duplication of helper classes is the problem here, not any bug in drawing order.

I am pointing WobbleShape at LabelLayout.createFillPaint and LabelLayout.createDefaultStroke and keeping the argument types the same: the element's fill plus the path, or the element's line. The fill-then-stroke order, the empty-paths early exit and the isEmpty checks all stay as they are. I still need to check that LabelLayout's versions behave like PaintUtil's, and find any remaining callers of PaintUtil before removing it. A test should render a multi-path WobbleShape with fill and line both set, and with each empty, and compare the output against the current rendering.